Search calls are split across two request helpers. This screen uses SearchRequests in the searchapi package, and the voice-search result screen uses a separate SearchRequestManager in searchnet, each with its own method name for the ordinary register search. Both screens should call one shared search request entry point, so there is a single place to maintain and the screens cannot drift apart.

Today SearchResultV2Activity sends its searches through SearchRequests. There are three branches. The interval-info branch calls searchIntervalInfo with the first picked search time or an empty string. The special-section branch, taken when specialSectFlag is "1", calls searchSpecialSect with a null date and hosDistId as text. Every other case calls searchNormal with the picked time and "0". VoiceSearchResultActivity does the same kind of register search through searchnet's SearchRequestManager.getSearchResult, passing "1" as its fourth argument. I'm moving both screens onto SearchRequestManager in the request package. The ordinary call becomes searchRegister, and searchIntervalInfo and searchSpecialSect keep their names. I could keep one of the existing classes and point the other screen at it, but a single class with a descriptive name for the register search seems cleaner than keeping either old name.

The arguments and listeners stay exactly as they are. I still need to confirm that the consolidated manager keeps each method's parameter order and request fields, especially the "0" versus "1" flag and the "-1" hosDistId case for special sections. Any other callers of the old classes have to be migrated, and the old classes removed once nothing references them. A test should check that each branch builds the same request it built before the move.